Relative date labels are wrong in two ways. For "today" and "tomorrow" the time prints in UTC while the day is judged in the date's own zone, so 00:30 at +03:00 shows as "today 21:30". Also, any date after tomorrow, such as next week, is labeled "tomorrow". The time in these labels should print in the date's own zone, matching the day shown. Only the actual next day should read "tomorrow". Other days should show the full date and time, as past days already do.

In `RelativeDateFormatter.formatRelative` the day is taken from `date.toLocalDate()`, which is in the date's own zone. But `timeFormatter` carries `withZone(ZoneId.of("UTC"))`, so the clock time under the today and tomorrow labels is converted to UTC. The `formatRelative` doc comment even documents this mismatch with the 00:30 at +03:00 example that prints 21:30. The branching has a second fault. After the today case, only `localDate < today` goes to the full `dateTimeFormatter` output. Everything else falls into the tomorrow branch, so a date three days or a month ahead is still called "tomorrow".

For the time, I'll drop the UTC zone from `timeFormatter` only. Formatting a `ZonedDateTime` without an override zone then uses its own zone, which is the zone the day is judged in. I'll leave `dateKeyFormat` and `dateTimeFormatter` alone here. They affect keys and the full-date text, probably with callers that depend on them, so changing them is a separate decision. I'll narrow the class comment to say only the date formatters render in UTC, and I'll rewrite the `formatRelative` doc to the new behaviour. For the branching, I'll route every day that is not `today.plusDays(1)` to the full date. That covers both past days and days beyond tomorrow, and the else branch becomes exactly tomorrow.

Tests should pin down a few cases. 00:30 at +03:00 on today's local date must produce the today label with 00:30. A tomorrow date keeps the tomorrow label with its local time. Dates two or more days ahead and dates in the past must both get the full date string. Existing tests that expect UTC times in today or tomorrow labels probably need updating.